The home screen has no way to reach the settings screen, so users cannot open it from the top bar. Also, after either people download (my unit's people, or people to sample) finishes, the loading dialog stays on screen and blocks the app. Settings should be reachable from home, and the loading dialog should close once each download completes.

In `initViews`, the top bar gets only a title. Nothing on it leads to the settings screen. The two download actions call `showLoading()` and then start a coroutine on `lifecycleScope` that runs `downloadPeopleList()` or `downloadToSamplePeopleList()`. Neither coroutine dismisses the loading dialog, so it stays up after the download. The tests wait for the latest dialog to stop showing, so they would hang.

I'll add a right-side text button to the top bar, using `R.string.setting_title`, that calls `navigateTo(R.id.action_nav_fragment_setting)`. The button needs a new `R.id.topbar_right_setting` id, and that id and the navigation action still need to be checked or declared. Inside each coroutine I'll call `dismissLoading()` right after the download. If the download function throws, the dismiss is skipped. A `finally` block would be more robust, but I need to check whether the download functions catch their own errors.

The tests should check three things: "设置" shows up first and opens `SettingFragment`, and each download leaves the dialog closed.